Users can pick their identity cards only on the first-launch cold start screen, and there is no way to change that choice later. The same set of identity cards should also be reachable from another screen afterwards, showing the saved picks, so users can revise their identity without reinstalling.

Today ColdStartActivity builds its card list in a private instance method, initCards(), which fills the activity's own cards field. Nothing else can get that exact card list without duplicating every title, image resource and keyword, and duplicating it would drift. The fragment that shows the cards later needs the same list, so I'm making initCards static and passing it the list to fill. The activity calls it with its own cards field, still before layoutCards, so its behaviour stays the same. The fragment clears its own list and calls it on each view creation. Then it marks a card selected when the saved identity items contain the card's title.

The loader the activity hands ColdStartHandler to now takes it through setHandler rather than setLoadListener. That is probably part of the wider loader refactor, and I should check that NewsClassManager exposes setHandler. A test should pin down that the static initCards yields the same cards in the same order as before, and that a second call on a cleared list doesn't double them.